The Track fields have misleading names. `props` is the list of checkpoint segments the race scene scores against. `rowStarts` holds the opponents' race finish times, and `rowFlags` marks which opponents have already finished. The `resetRowStarts` method rebuilds those finish times for the results table. Anyone reading the race and results code has to work this out from how the arrays are used. I want these names, and the comments and test that mention them, to say what the data means, with no change in behaviour. That makes the checkpoint, lap-finish and results code easier to follow and to change safely.

Track's `loadFromBytes` reads a byte-count-prefixed list into `props`. RaceScene compares `currentSegment` against `track.props[checkpointIndex]` to award the checkpoint bonus, and the test asserts each entry is below the node count. So these are checkpoint segment indices, and the name says nothing of that. `rowStarts` and `rowFlags` are seven-entry arrays. Entry 0 is `initialDelay * 1000`, and each later entry adds up to 5000 via `RaceScene.randomUpTo`. During the race, an opponent reaching the last path point of lap three on path index 1 writes `raceTime` into `rowStarts[n - 1]` and sets `rowFlags[n - 1]`, so later frames don't overwrite it. When the results table is built, the values become `Settings.slotValues`. These are opponent finish times plus a "has finished" flag. "Row" is an unclear term that matches nothing in the game.

I'll rename `props` to `checkpoints`, `rowStarts` to `finishTimes`, `rowFlags` to `finished`, and `resetRowStarts` to `resetFinishTimes`. I considered wrapping the times and flags in a small per-opponent object, but that changes the shape of public fields that RaceScene indexes directly. The goal here is clarity without any behavioural risk, so a straight rename keeps every index and bound exactly as it is. The loop bounds of 7, the `255 & data[pos++]` count read, and the `randomUpTo(5000)` chaining all stay untouched.

Because the fields are public, every reference has to move together. In RaceScene that means the lap-finish check, the `resetRowStarts(raceTime, cars[0].place - 1)` call, the two loops copying into `Settings.slotValues`, and the checkpoint comparison. The TrackTest loop over `props` changes too. Comments need the same treatment: the `loadFromBytes` layout Javadoc should say "checkpoint count and the checkpoints". The generation comment and the reset method's Javadoc should speak of finish times rather than rows, and the RaceScene comments that name these fields should follow. I should search the project for any other reader of these names, since anything missed will fail to compile rather than misbehave.

For tests, the existing assertion that every checkpoint is below `nodes.length` is the key guard, and it only needs renaming. It would also be worth pinning down that `finishTimes` is non-decreasing after load, and that `finished` starts all false. Another useful check is that `resetFinishTimes(start, firstRow)` leaves entries before `firstRow` unchanged and makes later ones strictly no smaller than their predecessor. Whether `randomUpTo` can return zero, and so whether "increasing" is strict, still needs a look.